The ad screen can strand the user. When the ad data has no image and isInit is not "true", nothing happens and the splash stays up. Tapping an ad whose link cannot be opened also launches the main page a second time. In both cases the user should land on the main page exactly once.

In the data observer, the outer condition is true when url is non-blank or isInit is false. Inside it, only the non-blank url branch does anything. So a blank url with isInit false falls through silently: no countdown starts and openMainPage is never called. I'm adding an else to that inner check that calls openMainPage. Every blank-url case then reaches the main page, and the comment should say so. I'm leaving the outer condition alone rather than rewriting it, so the non-blank path keeps its current behavior of setting adPath before startCountdown.

In the click handler, openMainPage already runs before AppGlobals.openUri. The fallback call on a false return launches the main page a second time. I'm dropping that fallback and ignoring the return value. A test should cover a blank image with isInit "false" and with isInit "true", each giving one main-page launch. It should also check that a failing openUri on click still gives exactly one launch.